The paraphrasing result screen makes its dialog windows see-through by passing a bare integer literal as the background colour. It works, but a reader cannot tell what the value means without looking it up. The wanted outcome is that these calls say plainly that the background is transparent, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

In ParaphrasingResultActivity, two dialogs get their window background from new ColorDrawable(0). One is saveDocDialog, the file-name dialog. The other is saveOptionDialogue, the Word/PDF choice. Zero as an ARGB int is fully transparent, so the dialog's own inflated shape shows through. A comment above the first call already explains this, but the literal itself does not. The same pattern appears in the other screens being tidied, alongside getSystemService("connectivity"), requestWindowFeature(1) and setGravity(17, ...), which are moving to named constants. For consistency this file should do the same.

I'll swap the literal for Color.TRANSPARENT, which is defined as 0, so nothing changes at runtime. That means adding the android.graphics.Color import next to the existing ColorDrawable import. I considered using a drawable resource or Android's built-in transparent colour instead. I'm not doing that because either one changes how the drawable is built, not just how the value reads. Both dialog sites need the edit so no bare 0 is left in these background calls. The click listeners and the "0 means Word" argument to DialogPermissionClickListener stay as they are. No new test is really needed. At most, a check that both dialogs still render with a transparent window background confirms behaviour is unchanged.